The pet list adapter uses placeholder names that say nothing about what they mean. The two view-type constants are called VIEW_TYPE_ONE and VIEW_TYPE_TWO, and the footer holder is called View2ViewHolder. A reader has to trace getItemViewType and onCreateViewHolder to learn that one is a pet row and the other is the blank footer. The names should state their roles so the adapter reads clearly. Behavior must stay exactly the same, and this fits a wider cleanup of vague names elsewhere in the app.

Right now getItemViewType returns VIEW_TYPE_TWO when the list is non-null and the position equals PetDetailList's size. Every other position gets VIEW_TYPE_ONE. onCreateViewHolder inflates item_blank into a View2ViewHolder for type two, and pet_row_item for anything else. onBindViewHolder skips binding when the holder is a View2ViewHolder. getItemCount returns size + 1, so that last slot is the footer. The names are the whole problem. Nothing here is a logic bug I want to touch.

I'm renaming the constants to VIEW_TYPE_PET and VIEW_TYPE_BLANK, and the holder class to BlankViewHolder. "Blank" matches the item_blank layout it inflates. The code itself suggests "footer", because the comments already call it the footer type. But tying the name to the layout keeps it honest about what is drawn. I keep the numeric values 1 and 2 so nothing that might compare raw ints changes. The holder is a private inner class, so the rename stays inside this file. The constants live in a public companion object, so I should search the project for any outside reference to VIEW_TYPE_ONE or VIEW_TYPE_TWO before renaming.

Alongside this, I'm giving HomeFragment's and PostAdsOwnerDetailFragment's view1 the name fragmentView. I'm also renaming HomeViewModel.getUser_2 to loadUser and updating its caller, and renaming the misleading userid local to user. No new tests are needed for pure renames. An existing adapter test, if there is one, should still show that the last position gets the blank type, that earlier positions get the pet type, and that the blank holder binds nothing.